AssetViewModel still fetches currency info and refreshes assets through WalletUtils. Those wallet request helpers now live under a different name elsewhere in the wallet utils package, so this view model is out of step with the rest of the wallet code, and it may fail to build once the old entry point is gone. It should use the current helper with the same behavior.

When the user switches currency, AssetViewModel picks the entry at currentCurrencyIndex and calls WalletUtils.requestCurrencyInfo with the account id, the fragment context and the currency. On success it casts the result to WalletChangeCurrencyRs, posts COIN_DETAIL_UPDATED with the coin detail, and then calls WalletUtils.requestAssets to reload balances. The wallet request helpers have probably moved to WalletDappHelper in the same utils package, so these two call sites and the import need to point there.

I am not adding a forwarding shim in WalletUtils. Keeping two names for the same request paths invites drift. I am keeping the arguments and the callback handling unchanged. I still need to check that WalletDappHelper.requestCurrencyInfo and requestAssets have the same signatures and the same callback shape as before. A test should confirm that switching currency still posts COIN_DETAIL_UPDATED with the coin detail and then triggers an asset refresh for the same account.